Several screens, dialogs and adapters each repeat the same block that reads a resource id from a theme attribute, falls back to a fixed resource when the attribute is missing or reading it throws, and logs the error. Each caller should be one short line, so behaviour stays consistent and new themed lookups are easy to add.

Right now PermissionGuideActivity builds a TypedValue and calls getTheme().resolveAttribute on R.attr.permission_tv_guide. It keeps typedValue.resourceId only if the attribute was found and the id is non-zero, and otherwise uses R.color.blue_00efff. If anything throws, it logs "resolveError" through e_2.t and uses the same fallback. WarnVolumeDialog, AppPickerAdapter, EqBandSwitchDialog, VolumeFragment, VolumeAdapter and two spots in ThemeAdapter repeat this almost exactly, with only the attribute and fallback changing. I want one shared helper on app.util3.AppUtils that takes a context, the attribute and the fallback id and returns the id. It must keep the same found-and-non-zero check, the same log tag and the same fallback when an exception occurs.

Each caller becomes a single call. The TypedValue and e_2 imports go away wherever nothing else uses them; ThemeAdapter still needs d_2. VolumeAdapter chooses both the attribute and the fallback from isAtThreshold, so the helper must take the fallback as a plain argument. VolumeFragment is Kotlin, so the helper has to be callable from there. The later ColorResolver and format step in this activity stays as it is. Tests should check three cases: a defined attribute returns its resourceId, an undefined one returns the fallback, and a throwing theme returns the fallback after logging.